The generated binding classes, such as the city QR code screen's binding, refer to the data binding library through short, unclear names. The base class is `android.databinding.ab`, and methods are called `a`, `b`, `e`, `f`, `i` and `d`. These names do not match the library's public API. As a result, the classes cannot be built against the standard library, and anyone reading or debugging them cannot tell which lifecycle step each method is. Every binding should use the library's real class and method names, and keep exactly the same behaviour.

Right now this binding extends `android.databinding.ab`. It keeps its include table in `ab.b_2` and takes an `android.databinding.j` as its component. It reaches the default component and inflation through `android.databinding.k.a(...)`. Its overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Inside it calls `a(...)`, `b(...)` and `i()` on the base class. Even the Javadoc on `dirtyFlags` talks about `e()`. The logic is ordinary binding logic, but none of these names line up with the library's documented types. Each `@Override` only compiles against a base class that uses the same odd names.

The fix is to express every reference in terms of the library's own API:
- `ab` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, `j` becomes `DataBindingComponent` and `k` becomes `DataBindingUtil`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I could instead leave these names alone and add a thin layer that maps the library onto them. That would mean keeping a second vocabulary that nobody can read, and it would still hide which hook the runtime calls. Renaming at the call sites is more direct and makes the class readable on its own terms.

The hard part is that `a` is heavily overloaded, so each call has to be resolved by its argument shape and context, not by name:
- The five-argument call in the constructor builds the bindings array, so it is `mapBindings`.
- `a(root)` sets the root tag, so it is `setRootTag`.
- `a(0, ViewModel)` in the setter registers the observable, so it is `updateRegistration`.
- `a(toolbar)` at the end of the binding pass is `executeBindingsOn`.
- `b(this.toolbar)` is `setContainedBinding`, and `i()` is `requestRebind`.
- `k.a()` with no arguments is `getDefaultComponent`, while the five-argument `k.a(...)` is `DataBindingUtil.inflate`.

If I mix these up, the code could still compile but do the wrong thing, so I'll check each one against its surrounding logic.

Behaviour must not move. Several things have to stay exactly as they are:
- The dirty flag starts at -1 and is reset to 0x2 in `invalidateAll`.
- The setter sets bit 0x1.
- `executeBindings` pushes the view model to the toolbar when the 0x3 mask is non-zero.
- Variable id 48 is still the only one `setVariable` accepts.
- `bind` still rejects any view whose tag is not "layout/activity_city_qr_code_0".

I'll also rewrite the comments so they mention `invalidateAll()` rather than `e()`.

The same treatment has to reach the sibling bindings: the city order list, the driver QR screen and the route list. Some of these need extra care. `ActivityDriverQrBinding` also implements a callback listener interface under an unclear nested name, which should become the generated `OnClickListener.Listener`. `ActivityRouterListBinding` imports the short names at the top of the file, so those imports change too. `ToolbarBinding` is called through `toolbar.e()` and `toolbar.f()` here, so it probably needs the same renaming. Any other binding or base type that still uses the old names needs a look as well.

For tests, the first bar is that everything compiles against the real library. Beyond that, a test should check that:
- a freshly built binding reports `hasPendingBindings()` as true;
- after `setViewModel` and a pending-bindings flush, the toolbar binding receives the same view model;
- `setVariable(48, model)` returns true and any other id returns false;
- calling `bind` on a view with a wrong or missing tag throws a `RuntimeException` whose message includes the tag.